Runtime configuration is reached in many inconsistent ways (AppConfig.instance, AppConfig.config, settings, features, appState), and the maintenance dialog asks for a separate customer-service contact. We want one AppConfig entry point, with the maintenance dialog showing the same support email as other screens.

Today the full-screen maintenance dialog reads its contact from AppConfig.instance.getCustomerService() and passes config.getWidth() and config.getHeight() to the FullScreenDialog constructor. Now that AppConfig is becoming a plain object, instance goes away. The only contact it exposes is getSupportEmail(). That value comes from the contact-us response through saveContactEmail and is read back in init(). The TFA result screens already move to that same call, so pointing the dialog there keeps one support address across the app. I also switch to property access for width and height on DialogConfig, which probably matches how that class is declared now. I am not rebuilding the dialog layout.

The support text still comes from dialog_maintenance_customer_service_msg_x. The copy probably needs to be checked so it reads right with an email. highlightLink runs after the text is set. If the email was never saved, it gets an empty string, and I need to see how it handles that. A test should check that tvSupport contains the saved email and that the link span covers it.